Every row in the artist ranking list shows the same rank number instead of counting upward. Each row should show its actual position, counting up from the starting rank, so the ranking reads correctly and users can tell where each artist stands.

Inside the ArtistRankItem lambda, each row is drawn by calling AlbumSectionKt.ArtistRankRow with `item`, `rank`, colours, the click handler and a padded modifier. `rank` is a value captured by the lambda and does not change per row. The per-row index, `intValue`, is already in use just below to decide whether to draw a divider: one is drawn when `intValue` is less than the last index of `allItems`. So the row label never uses the index, and every entry gets the same rank.

The smallest fix is to pass `rank + intValue` to ArtistRankRow. `rank` then acts as the base offset, probably 1 for a list that starts at the top or a larger value if the list continues from an earlier section. I keep `rank` as a base rather than swapping in `intValue + 1`, which would break any caller that passes a nonzero start. A test should check that row i shows base plus i, and that the divider still skips the last row.